Several view models still refer to the lifecycle base class and the live-data holder through the short, unclear names `v0` and `h0`. These should use the proper public AndroidX types, so the code reads clearly and builds against the real lifecycle API.

Viewtype8ViewModel currently extends `v0` and declares `liveFeedState` as a final `h0` holding `Resource<Live_FeedResponse>`, created empty. It is unclear what those names stand for. Anyone reading the class, or ViewType8Fragment observing it, has to guess. The mutable observable holder with a no-argument constructor fits `MutableLiveData`, and the base fits `ViewModel`. So I swap the imports and references for those and keep everything else as it is: the field stays final and public, and the collaborators stay stored as given. I am not adding a `LiveData` getter or any setter logic, because that would change the public surface observers depend on.

The same odd names appear in Viewtype2ViewModel, DashBoardViewModel, HomeFragmentViewModel, SeasonsViewModel and ViewMoreViewModel, so they get the same treatment. Some of those already extend `ViewModel` and only need the holder type. Callers that post or set values probably still need a look so they compile against `MutableLiveData`. A test should confirm that `liveFeedState` starts with no value and delivers a value to an observer once one is set.